The audio player view can crash once its player has been released. Tapping the play button, dragging the seek bar, or a delayed seek or progress update firing afterwards all touch a player that no longer exists. After a reset, the view also still holds on to the old audio path. Every control should stay harmless after release or reset, with nothing queued firing against a dead player, so the host screen can tear the view down without crashing.

Today `release()` stops and releases `mMediaPlayer` and, going by the old click-handler comment, sets it to null. But `mHandler` can still hold the `SHOW_PROGRESS` message and `mLastSeekBarRunnable`, which runs after `SEEK_TO_POST_DELAY_MILLIS`. The play button calls `mMediaPlayer.isPlaying()` directly. `onStopTrackingTouch` and the delayed runnable both call `mMediaPlayer.seekTo` with no check. Any of these paths can reach a null player. I want `release()` to clear everything on `mHandler` with `removeCallbacksAndMessages(null)`, and to do it before the try block so it still runs if `stop()` throws. That is simpler than removing each message and runnable by hand. Clearing the queue only covers work posted before release, so the seek callbacks still need their own null guards. `onStopTrackingTouch` should return early, so it also skips restarting the progress loop. The play button should go through the class's own `isPlaying()`. The new comment says that returns false and `start()` does nothing once the player is null, but I still need to check both methods against that.

In `reset()`, I clear `mAudioPath` after `reset()` succeeds. A reset player has no data source, so a stored path is probably stale. Other uses of `mAudioPath` still need a look to make sure null is handled. Tests should release the view, then click play, drag and stop the seek bar, and advance the handler, expecting no exception. They should also check that the path is null after reset.